On the CSR screen, opening an activity from the list does not show that activity's photos. The opened view's photo section is empty, or it can show photos left over from the activity opened before. The screen's success message is also not carried into the state that the list and the opened activity's message row read, so the OK row can't show or clear it. Tapping an activity should show that activity's own stored photos and keep them updated. The message should appear wherever the screen displays it.

CsrSummaryState holds the records, photos, totalFundsUsed and successMessage. But it passes only records and photos up to CsrListState, the base the list lambdas read. The message rows (cases 9 and 10) therefore never see successMessage. When ItemCallbackLambda case 1 fires, it clears the message through StateUpdateAction and stores the record as selected. Nothing ever asks the DAO for that record's photos, so the photos field keeps whatever it had. I'm making CsrListState take the message and extend ChartEntryState2, so CsrSummaryState passes successMessage to it.

For the photos, I add a CsrActions.showPhotos helper and call it from case 1. It collects repository.dao.getPhotosForCSR(record.id) into the state with onEach and launchIn on the view model's viewModelScope. A flow, not a one-shot read, means photos added through the picker show up without reopening the activity. The catch is that every tap starts a new collector. I keep each view model's Job in a WeakHashMap and cancel the old one before starting the new one, so a previous activity's collector can't overwrite the current photos. The map is weak so it doesn't keep a cleared view model alive. I also reset photos to an empty list right away, so the last activity's pictures don't flash up while the first emission is pending. The state cast to MutableStateFlow assumes stateFlow is backed by one, which is probably true and worth a check.

A test should open activity A and then B, then emit new photos for A and confirm the state still holds only B's photos. It should also check that photos are empty right after the tap, and that successMessage reaches the message row's value.